When a user reaches the eSIM install screen, the "install_step" event for that eSIM should go out the same way as the app's other repository requests. It should keep its iccid and its step marker. This file should also compile against the same helper and function types the rest of the app now uses.

Today the suspend lambda branch passes its result to r6.a_2.D and then calls EsimRepository.logEvent with the Context receiver, the "install_step" name, the Esim's iccid and a one-entry map built by bj.d0_2.Q holding step = screen. The companion file is also moving off one helper (AppUtils.openUrl to HomeScreenKt.openUrl), so I read this as a consolidation of entry points. I route the event through EsimRepository.postRequest and pass it the exact same four arguments. That keeps the payload identical and leaves the branch returning unit. Whether logEvent still has other callers needs a look before anyone removes it.

This file also imports kotlin.jvm.functions.Function1, while the companion file switches to oj.Function1. I change the import here too, so every Function1 cast and call in this class resolves to the same type. I still need to confirm that oj.Function1 exposes the method these casts invoke. A test should check that reaching the install screen posts "install_step" with the right iccid and step=screen, and that the lambda branches using Function1 still dispatch correctly.